The channel banner header in the news column fragment gets its layout inflater by passing a hard-coded string to getSystemService. That raw literal is fragile and hard to read. The lookup should go through the framework's named service constant, with no change in behaviour.

Right now, when newsAdapter has no header, NewsColumFragment gets a LayoutInflater from BaseApp.getInstance() by calling getSystemService("layout_inflater"). It then inflates R.layout.channel_banner, adds it as a header and loads the banner image with Glide. The string is the right service name, but a literal gets past the compiler and lint, and a typo would silently return null and crash on the inflate call. Context.LAYOUT_INFLATER_SERVICE holds the same value, so swapping it in changes nothing at runtime. That only needs an import of android.content.Context.

I could go further and use LayoutInflater.from(...) or the fragment's own inflater. I'm keeping the BaseApp context and the cast as they are so this stays a pure readability fix with no theming side effects. Other files in the project probably use the same literal and may need the same cleanup. There's no new behaviour to test; the banner header just needs to still appear once for a column with a skin banner.